Saving an edited bank card, identity or SSH key from its detail dialog launches the update on a scope obtained through the helper `androidx.lifecycle.OoooO0O_2.OooO0o`. Nobody reading or maintaining the save callbacks can tell what that helper returns. Other screens that launch work tied to a view model (accounts, HOTP counters, tags, list-screen saves) rely on the same unclear helper. The update should run on the view model's standard lifecycle coroutine scope, named so readers can see it. Saving must behave exactly as before: same copied record, same coroutine, dialog dismissed without waiting.

Today each of the three branches in `EntrySaveCallback` works the same way. It copies the record with the edited fields through `copyWith`, passing parsed enum values and the trailing `0L, 3073`. It then calls `o00Oo000.OooOo0_2.OooOO0O` with the scope from `androidx.lifecycle.OoooO0O_2.OooO0o(viewModel)`, `null`, `0`, the update coroutine and mask `3`, and then dismisses the fragment with `OoooOo0(false, false)`. From its arguments, and from how the same helper appears in other callbacks, the scope helper is probably the view model's lifecycle scope. Its name tells the reader nothing, so anyone checking where the update's lifetime comes from has to dig.

I'm replacing that helper with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, the standard accessor. I'm not routing through the fragment's lifecycle scope. Dismissing the dialog right after the launch would then risk cancelling the write. Keeping the scope tied to the view model keeps the update alive past the dismissal, as the account callback's comment also stresses. The launcher call, its other arguments and the copy logic all stay as they are. I'm only touching the scope argument, so the risk stays small.

The same substitution belongs everywhere this helper is used: the account update, the HOTP counter increment, the tag add, update and remove coroutines, and `SaveRecordLambda`. Files that import `OoooO0O_2` need the import switched to `ViewModelKt`. Where `coroutines.CoroutineScope` is imported, it should become `kotlinx.coroutines.CoroutineScope` so the types line up with what `getViewModelScope` returns. Other references to the old helper or the old scope type still need a search. A test should check that saving each entry type still invokes the matching update coroutine with the copied record, and that the dialog dismisses immediately rather than after the update completes.